In the venue list screens, the boolean passed to onInitializeView has a different name at each layer: canShowDialogFrag, orientationChanged, reload, controllerCreationRequired, existingConfiguration. In the controllers it actually means "first creation". Other controller parameters are named just as misleadingly. The names should say what the values mean, so callers stop passing the wrong meaning.

Right now VenueListItemsFragment.onInitializeView takes canShowDialogFrag and hands it straight to the controller. The controller interface calls that parameter orientationChanged, and VenueListItemsControllerImpl calls it reload. The impl uses it to decide whether to replace the model's parameters, clusters and lists or keep them and only set up the views again. The filter side is the same: controllerCreationRequired, orientationChanged and existingConfiguration all name one flag that gates loading model data. Reading the code, the flag really means the view is being created for the first time. With names like "orientationChanged", a caller could easily pass the inverted value. Other parameters mislead too. For example, isTablet is documented as "open the filter in full screen view", which fits a smartphone, so I rename it to isSmartPhone without changing the logic.

I rename rather than invert the flag, because inverting would mean touching every call site's logic, and this work is naming only. The fragment, both view interfaces, both controller interfaces and the impls all change together, and the comments and javadoc get updated to match. I still need to check every caller of onInitializeView to confirm it passes true on first creation and false on re-creation. Since behaviour should not change, a test should pin that down: model data loads when the flag is true and is kept when it is false.